The native ad loading code in the creation screen is hard to read. A local variable named after the activity class shadows the class name itself, and a second copy of the ad unit string is kept for no reason. Several other names say nothing about what they hold, or say the wrong thing: `nativeAd1`, `build`, `it`, and a `nativeAdOptions` variable that actually holds video options. There are also view casts that are no longer needed. The code should be cleaned up so its names match its contents. Ad loading and the back button must behave exactly as they do now.

Today the Firebase value listener reads the ad unit into `myAdmobadunit` and logs it. It then stores `creation_act.this` in a local variable that is itself named `creation_act`, copies the ad unit into `myAdmobadunit1`, and passes both to `AdLoader.Builder`. A local named the same as its enclosing class is confusing. Within that scope `creation_act` refers to the variable, not the type, and anyone reading the builder call has to stop and work out which one is meant. The second string copy adds nothing.

My fix is to pass `creation_act.this` and `myAdmobadunit` straight to the builder and drop both locals. I could rename the activity local to something like `activity` instead, but it is used only once, so inlining is clearer. After that I rename for meaning:
- the native ad callback parameter becomes `nativeAd`, and the `populateNativeAdView` call uses that name too;
- the built `VideoOptions` becomes `videoOptions`, since it is not a `NativeAdOptions`;
- the `AdRequest` becomes `adRequest`, and `loadAd` takes that;
- the back-arrow `ImageView` becomes `backArrow`.

None of these shadow anything. `nativeAd` sits inside an anonymous listener, and the static `populateNativeAdView` already uses the same parameter name in its own scope.

I also drop the explicit casts. `findViewById` is generic in current AndroidX and platform APIs, so `findViewById(R.id.img_back_arrow)` can infer `ImageView`. `setMediaView` takes a `MediaView`, so inference should cover `adView.findViewById(R.id.ad_media)` as well. I should confirm the compile SDK is recent enough for the generic signature, and the `MediaView` import probably becomes unused and can be removed. The test device id, the log calls, the try/catch structure and the `AdListener` wiring stay as they are.

Edge cases are few because behaviour must not change. The one real risk is inference: if a view id resolves to a different type at runtime, a `ClassCastException` still happens, just at an implicit cast. The existing layout ids stay unchanged. Alongside this I am giving the `MediaPlayer.OnErrorListener` in the full-screen creation activity clearer parameter names (`mp`, `what`, `extra`), as part of the same readability pass.

No unit test covers this Firebase-driven ad path, so checking comes down to a build plus a manual run on the test device. A native ad should still inflate into the banner `FrameLayout` with headline, body, media and call-to-action views populated, and the back arrow should still trigger `onBackPressed`.